The small helper objects in the `briteRa.contusesAnnularDesiccated` package have names that say nothing about what they do. Every one of them exposes the same method name, `ruedEntrancewayClinking`. Several helpers also share their names with screen classes or API types, such as `starfishRedrawnEyecup` and `inflammationsBeachNetlike`, so call sites must spell out the full package path.

Reading any calculation in these classes means opening each helper to learn what it does. That makes review and maintenance slow and error-prone. The helpers should have descriptive names throughout the codebase, and behaviour must stay exactly the same.

Right now this class does its arithmetic through helper objects from `briteRa.contusesAnnularDesiccated`, and every call looks like `something.ruedEntrancewayClinking(...)`. In the two search-like blocks, the index comes from `inflammationsBeachNetlike.ruedEntrancewayClinking(size, target, 2, target)`. In `sumTriplets`, the array capacity comes from a helper that shares this class's own name, `starfishRedrawnEyecup`. The median-style block calls three different helpers, and the weighting and combination loops call two more. From the call site alone, I cannot tell which helper takes a ratio, which takes an offset, and which appends to a list.

The root problem is naming, not logic. Two of the helper names collide with types this file already uses. `starfishRedrawnEyecup` is the class being defined, and `inflammationsBeachNetlike` is the type of the `apis` constructor parameter. That is why those calls are fully qualified with the package path. `dennisonPiccadillyMoroni` is also imported from `briteRa` directly, so the helper of the same name in the sub-package is probably qualified for the same reason. The collisions make the code harder to read and easy to mistype.

I want to rename each helper object and its single method after what it does, and keep all signatures and bodies untouched. `IntExpression.evaluate` replaces the index computation, and `RandomInt.randomInt` replaces the capacity source. For the median block, `SortedModulo.sortedModulo`, `ElementAtRatio.elementAt` and `ElementAtRatioOffset.elementAt` replace the three helpers. `FloatSumCollector.addSum` replaces the weighting helper, and `IntProductCollector.addProduct` replaces the combination helper. Other options the code suggests are worse. Adding import aliases per file would only hide the opaque names locally. Inlining the helper bodies would change structure in dozens of places and risk behaviour drift. Renaming at the source fixes every caller at once.

Because only names change, the edge cases are whatever the helpers already do, and I must not disturb them. A comment elsewhere notes that the random capacity can be negative and that `IntArray` then throws, and in `sumTriplets` the capacity still feeds `IntArray` directly. The median block still divides by `two`. It picks the even or odd branch by comparing the modulo result with zero. The comment on the pattern loop says the range `4..pattern` is empty when `pattern` truncates below 4, and that stays true. I keep the package-qualified form where a bare name would still be ambiguous or unimported. I also keep the existing `as Number` casts.

Every file that calls these helpers has to move together, or the build breaks. That includes `daughtersAchievementPassover` and `overheatsFiredPrepare`, plus the other `starfishRedrawnEyecup` class with its own constructor. Those files also use helpers I am renaming there, such as `ListAccess`, `FloatSumListAdder`, `FloatMultiplyAdder` and `DigitCount`. Import lists in each file need updating. Some same-named helpers in the `stylisticAnnouncesLeguminous` sub-package keep their current names, and I need to check that no import ends up pointing at the wrong one.

A test should pin down that results are identical before and after the rename. For `IntExpression.evaluate`, it should check that fixed `size` and `target` inputs give the same index. It should also feed known even-length and odd-length lists through the median branch and check the `middle` value. It should check that `FloatSumCollector.addSum` appends the same floats for a given item and index, and that a `pattern` below 4 leaves `combinations` empty. `RandomInt.randomInt` is nondeterministic, so for it I would only check that callers still compile and keep their existing handling of the value.